The list views expose the focus callback twice: once as an `onItemFocus` property and once as a separate setter method, wired together by an awkward JVM-name workaround. The two can drift apart and make the API confusing. Each list view should offer a single, plain `onItemFocus` property, and callers should keep working.

Today `TV4TabListView` declares `onItemFocus` as a property whose getter reads `adapter.onItemFocus`. Its setter carries `@JvmName("assignOnItemFocus")` and delegates to a separate `setOnItemFocus` function, which actually writes the adapter. The rename is needed only because a Kotlin property setter and a hand-written `setOnItemFocus` would otherwise clash on the JVM signature. I want one entry point, so I'm folding the assignment into the property's own setter and dropping the function and the annotation. I'm also keeping the `position` parameter name in the type so the doc comment about the adapter position still reads naturally.

The sibling list views get the same treatment. In the clip and program-grid views, `panelMetaData` absorbs its equality-guarded rebind logic into the setter. Kotlin callers writing `setOnItemFocus(...)` no longer compile, because Kotlin code cannot call the synthesized setter by name and must assign the property. Java callers that used `assignOnItemFocus` probably need a look. A test should check that assigning the property reaches the adapter and that reading it returns the same lambda.